Chart elements in the layout tree override differently named hooks for the same stages, for example update, layoutChildren or applyLayout for sizing, and layout, resizeSegments or updateLayout for placement. This makes the passes hard to follow and easy to get wrong. Every element, including the trendline labels, should take part in one consistent measure, arrange and render sequence.

Right now TrendlineLabels overrides update to size its optional R squared label. It calls updateLayout on that label, then widens itself to the wider of the two and adds the label's height to its own. It overrides layout to call refreshCachedState on the label, and render is left empty. Trendline2, PieChartLayout2 and the layout manager each use their own hook names for these same stages, so no single base contract is driving them. The ChartElement base now has three passes. measureLayout calls measure, arrangeContent calls arrange using the last measured bounds, and render calls draw and then renderChildren. By default each of these passes the call on to the children.

I am renaming the overrides to measure, arrange and renderChildren, and switching the calls on the label to measureLayout and arrangeContent. The sizing logic and the null check stay exactly the same. The empty renderChildren override keeps the current no-op, so this element's children are still not rendered. I still need to check the other subclasses to confirm none is left overriding an old name that no longer exists in the base. A test should check that with an R squared label present the width is the larger of the two and the height is the sum of both. Without a label, the size should be unchanged.